The bottom-positioned priority dialog's builder returns the generic uikit AlertDialog from create(). Callers that build one get back a base type and have to cast before they can reach the priority-window calls on our own dialog class. create() should return our dialog type directly, so bottom dialogs are used the same way as the regular priority dialog.

QgBottomAlertDialog.Builder overrides create(). It sets Gravity.BOTTOM first so that P.apply carries the gravity into the new dialog, then repeats the steps of QgAlertDialog.Builder.create while constructing the bottom subclass. The object it makes is already a QgAlertDialog, but the declared return type is the uikit AlertDialog, so callers lose that type. The base QgAlertDialog no longer imports AlertDialog and is gaining helpers such as getDialog, getAlertDialog and the line-spacing setter. Probably its builder's create() now declares QgAlertDialog as well. In that case this override has to narrow to match, or it stops lining up with the parent signature.

The fix is to declare QgAlertDialog as the return type and drop the now-unused AlertDialog import. Nothing else changes: gravity is still set before the dialog is built, and the body keeps mirroring the parent's create(). The comment about keeping the two in sync still applies. A covariant return needs no new method and keeps existing callers compiling. A test should build a bottom dialog, check that create() yields a QgBottomAlertDialog usable as a QgAlertDialog with no cast, and check that its window gravity is bottom.